The image editor web view fails to load some local images. When a content URI contains percent-encoded characters, such as encoded spaces or non-ASCII names, the file is not found, or the image check rejects it. Images should load using the URI exactly as given.

In the request interception path of ImageEditorWebViewClient2, once a path is pulled from the request, it goes through URLDecoder.decode with UTF-8 before being handed to isImageUri and contentResolver.openInputStream via Uri.parse. A content URI string is already in its encoded form, and Uri.parse expects it that way. Decoding first turns sequences like %20 or %2F into literal characters. That changes the path segments, so the provider is probably asked for a different resource. URLDecoder also turns '+' into a space, which breaks names that contain a plus. I will stop decoding and use the path as it is.

I still need to check how the path is extracted above this point, to confirm it isn't double-encoded somewhere. If it is, dropping the decode would just move the bug. A test should load a content URI with encoded spaces, a '+', and non-ASCII characters, and confirm the stream opens and isImageUri accepts it.